Filter thumbnails in the filter picker sometimes show the wrong image after fast scrolling: a recycled cell ends up with a picture from another row. Scrolling through the list also leaks resources, since asset file streams and filter rendering handlers are never released. Thumbnails should always match their row, and nothing should leak when browsing many filters.

In FilterAdapter, the asset-loading callback opens a FileInputStream on the external "assets" directory plus the name, decodes it with BitmapFactory.decodeStream, and never closes the stream. A missing file still raises FileNotFoundException, which the existing IOException catch turns into null. For non-"none" rows, onBindViewHolder renders the preview through a handler under a lock, reads getResultBitmap, releases the lock, and never releases the handler. Each non-"none" bind therefore leaks a native filter context. The stale-image problem probably comes from a Glide load still in flight on a reused holder, which lands after the holder is bound to a new position and overwrites the image set with setImageBitmap.

I plan to wrap the stream in try-with-resources so it closes on success and on a failed decode, keeping the IOException-to-null behavior. I will call handler.release() once the result bitmap has been taken, before lock.release(). I will call Glide.with(context).clear(filterImage) early in binding, before the position-0 branch, so every path starts from a clean target. I am not adding per-branch clears here. The sibling adapters need the same clear before they set a bitmap directly. A test should confirm that binding a reused holder cancels its pending request, and that repeated binds do not grow open file handles.